The collection-goods fragment, like its sibling fragments, still refers to the old networking package (its request handler, request params and base response) and to an opaquely named refresh view holder class from the pull-to-refresh library. The project is moving all fragments onto one shared networking package and the library's real class names. This fragment has to be brought onto that same set so it compiles and behaves like the others.

Right now CollectionGoodsFragment imports RequestHandler, RequestParams and BaseResponse from org.net.http. It declares RequestHandler.ResponseListener as its callback interface, and its doc comment says list and delete replies both arrive in onResponse. initView builds the refresh header with cn.bingoogolapple.refreshlayout.c_2, a name whose meaning is unclear. The shop collection fragment and the order list fragments are being moved to org.base.net at the same time: ResponseListeners.ResponseListener, RequestParams and response.BaseResponse, with BGANormalRefreshViewHolder as the header. If this fragment kept the old references, it would break once that package is gone.

So I'll swap the three imports for the org.base.net ones and implement ResponseListeners.ResponseListener. I'll also construct BGANormalRefreshViewHolder with the same App.appContext and true arguments. I'm not wrapping the old handler in an adapter, because the sibling fragments depend directly on the new interface. One thing I still need to check is whether the new listener uses the same callback name and signature, probably onResponse(int, BaseResponse). I also need to confirm that the request calls in this file match the new RequestParams API. The test that matters is that the fragment compiles, loads, refreshes and deletes favourites, and that both kinds of reply are still told apart by response type.